The video trimmer leaks native resources on failure paths. If reading metadata fails while checking whether a video is high resolution, the metadata retriever is never freed. If processing a clip during export fails, the window surface and encoder are left alive. Also, each exported clip gets a brand-new random id instead of keeping its source range's id. The exported range should carry the original id so callers can match it back to the input.

In isVideoHighResolution I create a MediaMetadataRetriever inside runCatching, call setDataSource, and wrap the retriever in VideoMetadata, which the code later consumes with use. That use only covers the success path. If setDataSource or the VideoMetadata constructor throws, runCatching swallows the exception and the retriever never gets released. I can't just release it in a finally block, because on success ownership moves to VideoMetadata and its use block releases it later. So I'll put a try/catch around those two calls that releases the retriever and rethrows, and leave the success path as it is. In the export worker, when processedDurationNs is null I call program.a() (the name is unclear, though it probably tears down the GL program) and eglCore.release(), then throw ExportException. The windowSurface and the encoder set up for that clip are left alive. They need releasing before eglCore, since the surface depends on the EGL context. I should still check that nothing further up releases them again on this path.

The exported VideoRecordRange is built with ParcelUuid(UUID.randomUUID()), which breaks any code that maps results back to their source ranges by id. Passing range.id keeps the identity. After that, ParcelUuid and UUID are no longer used, so their imports go. I should check that nothing relies on the exported id being different from the source id. A test should confirm that the exported range's id equals the input range's id, and that a bad source Uri makes the high-resolution check return its fallback without leaking the retriever.